The stop-and-close coroutine calls straight into Kotlin's `ResultKt` to rethrow a failed resume result. We want that rethrow to go through the project's own `ui` screen-content code, so the stdlib dependency sits in one place. Stop-and-close must keep working exactly as it does now.

Today `invokeSuspend` in `StopAndCloseContinuation` calls `kotlin.ResultKt.throwOnFailure(obj)` first. A failure result passed in on resume is thrown before anything else runs. Only after that does it call `minutesVm.persist()` and `userRepository.clear()` and return `Unit.INSTANCE`. The aim is to stop this class importing `kotlin.ResultKt` itself. `ScreenContentKt` in `ui` gets a thin public static `throwOnFailure(Object)` that only delegates to `ResultKt.throwOnFailure`, and the continuation imports `ui.ScreenContentKt` instead.

I keep the wrapper a pure pass-through rather than adding any handling, so the semantics stay identical. A failure still propagates before `persist` or `clear`, and a normal result passes through untouched. Other places that call `ResultKt` directly probably need the same treatment, which is worth a look. A test should resume the lambda with a failure result and check that it throws and that neither `persist` nor `clear` is invoked. It should also resume with a normal value and check that both run and `Unit` comes back.